The controller's constructor currently starts the engine with a statement placed ahead of the call to the base constructor. Java rejects that, so the class does not compile. It should compile, and the base class must still receive a holder whose engine is already initialized.

Right now the constructor casts floatConfigHolder.get() to EngineController and calls initialize() before super(...). The comment explains the reason: the base class expects an already initialized holder. Java does not allow a statement before the super call, though, so this cannot compile. I cannot move the call after super, because the base constructor would then see an uninitialized engine. The usual way around this is a private static helper that takes the holder, initializes its engine and returns the same holder. I call it inside the super argument list in place of floatConfigHolder, and the existing comment stays accurate.

Arguments are evaluated left to right, and this one is last. So the other arguments, such as the flagsAccessor lookups and configHolder, are evaluated before the engine is initialized. Nothing in those expressions obviously touches the engine, but that is worth a check. The cast still throws if the holder does not hold an EngineController, as it did before. A test should build the controller and verify that initialize() runs exactly once, before the base constructor uses the holder.